The logout presenter in the personal center still uses the old rx.common support package, a view type under com.dangbei.mvparchitecture.d, and short, unclear method names. The Rx chains use a, d, o and g. The view calls are b_, a_ and e. The disposable type is io.a.c.c_2. The other presenters in this area are moving to the rx.compat package, the mvparchitecture viewer type and the readable RxJava and view method names. Logout should do the same, so it builds against the same APIs and can be read and maintained. Its behaviour must stay the same.

Today LogoutPresenter has two flows. loadUser takes the current user from userService, moves delivery to the main thread and hands the user to showUser. logout shows a loading hint, "注销中", and reads the stored user id. It then requests user info for the given currentUser. A terminate action closes the loading dialog. The chain maps the response to its data and hops to the IO scheduler to call switchUser on the application. It then comes back to main, shows "注销成功" and calls onLogoutSuccess. On an ApiError it only shows "注销失败,请稍后再试". All of this is written with unclear single-letter operators and view methods. It also imports RxSchedulers, SimpleObserver and ApiException from rx.common, while the neighbouring presenters now use rx.compat.

The sibling presenters (PersonalInfoPresenter, PersonalCenterPresenter, PlayPresenter) are moving to the readable names at the same time: compose, subscribe, map, flatMap, io.reactivex Disposable, showLoadingDialog, cancelLoadingDialog, showToast, and the viewer.Viewer constructor parameter. If logout stays on the old names, it becomes the odd one out, and it probably won't build once the old package and types go away. So the fix here is to make logout match them. An adapter layer that keeps the cryptic names would leave two vocabularies for the same thing.

The mapping is mechanical, but order matters. In the logout chain, the terminate action must still come first so the dialog closes however the request ends. The IO hop must stay ahead of doOnNext so switchUser keeps running on IO. The main-thread hop must stay after it, so the observer touches views only on main. I keep all three strings exactly as they are. The observer is still an anonymous SimpleObserver<User>. Here I override onNext, onSubscribe and onApiError, whereas the other presenters override onNextCompat and onSubscribeCompat. I still need to check that the compat SimpleObserver lets me override onNext, onSubscribe and onApiError, and that onApiError is still called for API failures. Otherwise the success and failure toasts would quietly stop.

The empty onSubscribe bodies carry over as they are. Whether this presenter should register its disposables the way PersonalInfoPresenter does is a separate question, and I won't fold it into this move. The constructor still casts the injected view to LogoutContract.LogoutContractView. So the viewer.Viewer implementation bound for this screen must still implement that contract, or the cast fails at injection time. The logout contract's view interface probably needs to expose showLoadingDialog, cancelLoadingDialog and showToast through its base viewer type. That needs a look alongside this file.

A test should pin down behaviour, not names. loadUser should deliver the user to showUser. logout should show "注销中" first and close the loading dialog on both success and failure. switchUser should be called with the returned user before onLogoutSuccess. A successful run should toast "注销成功" and call onLogoutSuccess with that user. An ApiException should toast "注销失败,请稍后再试" and never call onLogoutSuccess.